The list adapters in the plot and search screens use opaque parameter and local names such as paramInt, paramView, paramViewGroup, localImageView, localTextView1 and localTextView2. In PlotListAdapter you cannot tell which text view holds the plot name and which holds the status without looking up the layout ids. Anyone changing how rows are bound or recycled has to decode these names first. I want the constructor and getView to use the names Android readers expect, and the row views to be named for what they show. Behaviour must stay exactly the same.

PlotListAdapter's getView reuses the incoming row view when it is non-null and inflates list_item_others_plot otherwise. It then looks up the image, name and status views. It binds the image URL, an image click listener and the AliasName. It picks a status label: Status 1 gives 计划作废, Status 2 gives 正在进行, and any other value gives 计划完成. Finally it sets a row click listener. All of it is driven by names like paramInt and localTextView2, which say nothing about purpose. The constructor has the same problem with paramPlotSearchPager, paramList and paramContext.

My plan is a pure rename. The getView parameters become position, convertView and parent, matching the usual adapter convention. The constructor parameters become plotSearchPager, list and context. The locals become imageView, nameText and statusText, after the layout ids others_plot_name and others_plot_status. I'm not adding a view holder or caching this.list.get(position) in a local. Either would change structure rather than just naming, and this pass should stay easy to verify line for line. The existing comment about recycling mentions paramView, so I'll update it to say convertView; otherwise it goes stale. The status comment can stay as it is.

The same naming problem exists in the sibling adapters: PlotSearchAdapter, SolorSearchAdapter and PlotStepAdapter, including PlotStepAdapter's getItemViewType. I'll apply the same parameter names there so the adapters read consistently, and keep the local names descriptive in each. One edge case needs care. The constructor parameter context now shares its name with the inherited context field. The body only passes it to super, and getView uses this.context, so nothing changes meaning, but I'll check that no access gets quietly redirected. There's no behaviour to test beyond what exists. At most, a quick check that the Status 0, 1 and 2 labels and both click listeners still bind to the right position on a recycled row would confirm the rename is faithful.